Network calls are reached through several different entry points: `Api.getService()`, `ApiClient.getInstance()` and `ApiClient.getApi()`. Callers are inconsistent and harder to maintain. Every caller, including billing's order creation, should go through one single access path to the API service.

Today this billing class imports `com.teltevel.live.api.Api` and sends the order through `Api.getService().createOrder(...)` whenever both the purchase token and the payload are non-empty. Other screens reach the same service through `ApiClient.getInstance()` or `ApiClient.getApi()`. Having three spellings for one thing invites drift. It also keeps an extra class alive just to expose the service. I'm settling on `ApiClient.getService()` as the single accessor. Here that means swapping the import and the receiver of `createOrder`. Arguments, schedulers and the token/payload guard stay as they are, so an order is still sent on every qualifying call, even for tracked order ids.

The same swap has to happen in every other caller, such as the pay activity, presenters, live and record helpers and gift panel. Then the old `Api` class and the `getInstance`/`getApi` accessors can probably go. I still need to confirm no other references remain. There is little behaviour to test. The key check is that the project compiles and that `createOrder` still receives the same parameters, dispatched on io and observed on the main thread.